Two settings tests are fragile. The smart-lock registration test pulls the emailed verification code out of a log line from the cloud tag, so it breaks whenever that log text or logging setup changes. The air-module relay-save test only waits for any two toasts, so it passes even if the device never got the relay change or the page showed an error. Both should check what actually happened: a known code, the bus command the device receives, and the success message the page shows.

Today the registration test finds the code by reading ShadowLog entries for the "TuyaCloud" tag. It keeps the messages that start with "verification code for guest@home.test", takes the last one, and types the word after the final space into etEmailCode. That ties the test to a debug log format. A test should not depend on what gets logged. The fake cloud's seed probably already fixes a verifyCode, and I believe it is "246810", but I still need to check that in the seed data. If so, the test can type that value directly, with a comment saying it is the seeded, mailed code. The ShadowLog import is then unused and goes away.

The relay test taps btnModifyAirSaveRelay and then waits for shownToastCount() >= 2. That count cannot tell a success toast from a failure toast, and it says nothing about what reached the device. I'll first wait on the bus for the config write, "state config 0xA110 1/148 [00 00]->[01 04]". That pins the exact register change for the AC relay choice on device 148. Then I'll wait until the latest toast equals host.getString(R.string.save_succeed), so the page confirms the result.

waitForBus has to accept that string format, and the simulated device has to actually keep the relay type so the write shows as a state change. Both need a check in the test helpers and the simulator, which may change alongside this. ShadowToast.reset() already runs before the tap, so an earlier save_succeed toast from a previous step should not satisfy the new check.